The adapters carry leftover clutter. FontAdapter's constructor allocates two arrays that are immediately replaced, and its getView shuffles the row through two extra local variables. The sibling image adapters have the same throwaway array and redundant int casts. Clean this up so the code is easier to read, with no change in how rows or cells look or behave.

In FontAdapter the constructor creates new String arrays sized to fontPaths and labels, then overwrites both fields with the passed-in arrays on the next lines. Those allocations are dead, so I drop them. In getView, convertView is copied into temp, inflated into if null, and copied again into view before returning. I work directly on convertView instead. The logic stays the same. When it is null, I inflate list_item_icon_text, cache the fontTextType TextView as the tag, and read it back through getTag. The existing comment already says a convertView not inflated here has no such tag. That assumption is untouched, and I'm not changing it.

The sibling adapters (FrameAdapter, SelectIconAdapter, StickerAdapter) get the same throwaway-array removal. Their dpToPx already returns an int, so the (int) casts at call sites are redundant and go. I rename its parameter to dp and reword the comments that mentioned the dropped array. The Typeface call and the text bindings remain identical. A test should check that recycled and fresh rows show the correct label and typeface, and that cell sizes and padding are unchanged.